The session manager's connect and disconnect calls are named inconsistently across the app, so the same action reads differently from one screen to the next. The quad live view still uses the old connect and one-argument disconnect calls. It should use the same, clearer connect-link and async device-disconnect calls as the other screens, and its behaviour should not change.

In the quad live view, the session manager's one-argument disconnect(deviceId) is called in three places. The first is after a battery camera's stream stops and the battery item is hidden. The second is during release, when a battery camera has batteryStopPending set. The third is when a multiple camera's view is torn down, before setDevice(null). Separately, when camera.refreshStatus is 1 or 2, the view posts the "establishing channel" progress text, sets retryCount to 1 and calls connect(deviceId, this). The session manager's surface is being renamed in the same pass. Elsewhere, DeviceDetailActivity now calls disconnect(id, true), so the one-argument disconnect probably no longer means the same thing. The callers here need to move to names that say what they do.

I am switching every teardown site to disconnectDeviceAsync(deviceId), the same call BatteryPlayActivity and HomeActivity use for a device going away. I am not using the two-argument disconnect, because I want the non-blocking teardown these UI paths probably already relied on. The connect site becomes initLink(deviceId, this), which matches DeviceDetailActivity and the link manager's naming. The callback is still this, so the MessageCallback handling stays the same. All the existing null and camera-type guards remain around each call. A test should check two things. Stopping a battery camera, and releasing one with a stop pending, should each issue exactly one async disconnect. A refreshStatus of 1 or 2 should start the link with this view as the callback.